The notice notification code still loads its app icon and author avatar through the old picture-loading entry points (`PictureLoaders` and `PictureRequestBuilder`). These entry points are being retired in favour of the project's unified image-loading module. This code should use the same loader and request builder as the rest of the app, so that the old API can go away without breaking notifications.

Today `NoticeNotifyCoroutine.run` makes two image requests. The first targets `R.drawable.base_icon_app` with `ImageRequestOption(3)`. The second targets `notice.mAuthorLink` with `ImageRequestOption(4)`. Each request gets its loader from `PictureLoaders.get(application)` and builds the request with `PictureRequestBuilder(application)`, and both deliver into `CoverImageCallback(binding, 0)`.

The rest of the project is probably moving to `ImageLoaderProvider` and `ImageRequestBuilder` in the `imageloader` and `imagerequest` packages. I'm doing a straight swap of those two types and their imports. The builder fields `data`, `option` and `target` and the application context stay exactly as they are, so the request contents shouldn't change. A wrapper or adapter around the old names would only keep the retired API alive.

I still need to check that the new builder exposes the same `data`, `option` and `target` properties with compatible types. I also need to check that the new loader accepts whatever the builder produces in the part of the block I'm not touching. Other call sites of `PictureLoaders` probably need the same treatment. A test or manual check should confirm that both the app icon and the author avatar still reach `CoverImageCallback` with their respective options.